Markdown content in the app is drawn as plain body text. Headings, code spans and links get no styling and no structure. Markdown should render properly with the rich-text library. Its default theme should keep the current paragraph spacing, heading styles, code style and link underline.

Today MarkdownText calls BodyMediumText with the raw string. The default-theme factory builds a ThemeConfig from a ColorHolder-wrapped spacing, the heading style selector and a TypographyConfig. The compose-richtext library now comes in, with a commonmark parser, so that factory has to produce a real RichTextStyle. That constructor takes value-class TextUnit parameters and many optional defaults, which the Java caller cannot reach cleanly. I'll add a small Kotlin shim, richTextStyle, in this constructors file, next to spanStyle and copyColors. It takes paragraph spacing, heading style and string style by name and leaves the list, quote, code, table and panel styles at their defaults. That is less fragile than having Java build a synthetic defaults-mask call by hand.

Other parts have to change too. ThemeDefaultsFactory should pass the raw sp(16) long and a RichTextStringStyle built from baseStyle, codeStyle and linkStyle. MarkdownText should remember the parser and the parsed AST. A test should check that the default style keeps 16.sp spacing, the monospace medium code style and the underlined link style.